The player view's audio-focus handler compares the player state against a bare literal 4, explained only by a comment. Its click handler also uses a one-letter variable for the view id. Both make the code harder to read and easy to break if state values change. The code should say what it means, with no change in behaviour.

In the AUDIOFOCUS_LOSS_TRANSIENT branch, PlayerView reads Jzvd.CURRENT_JZVD. If its state equals 4, it clicks startButton to pause. A comment is the only thing saying that 4 means playing. I would rather compare against Jzvd.STATE_PLAYING, the library's named constant, and drop the comment. Then the check reads correctly on its own and follows the library if its numbering ever shifts. I still need to confirm that STATE_PLAYING is 4 in the Jzvd version we build against, so behaviour stays identical. Other states stay untouched, as before.

In onClick, the local `i` becomes `id`. The comparisons against R.id.fullscreen and R.id.start stay the same. This matches the naming cleanup in the push, IM, picture and ExoPlayer modules. No logic changes, so a test would only confirm that a transient focus loss still pauses a playing video and leaves other states alone.